The login screen's loading dialog does not follow the whole sign-in. Login opens it with status "1", which appears meant to keep it up through the follow-up passport token request. But nothing in the login flow ever closes it, so after a rejected login, a network error or the end of the token step, the spinner can stay on screen. One continuous indicator should cover login plus token, and it should close as soon as either step fails or the token comes back.

Right now `getLogin` returns a fresh `LoadingDialog(context, false, "1")` from `getLoadingDialog` and does not keep a reference to it. The token request returns null from its own `getLoadingDialog`, so it runs with no dialog. Neither callback closes anything. I read status "1" as a request for the base callback to leave the dialog open after login completes, so the token step is covered too. That is probably why it lingers, but I still need to check `BaseRequestCallBack`/`LoadingDialog` to confirm how "1" is handled. The presenter then has to take over closing the dialog.

I'll hold the dialog in a presenter field, `loginDialog`, assigned inside `getLoadingDialog`, and dismiss it with safe calls at each point where the flow ends: login `onSuccess` with a non-zero code, login `onFailed`, token `onSuccess` (before the code check, so both success and an error code close it), and token `onFailed`. On a successful login I leave it open, because the token request comes next. Giving the token request its own dialog would make the spinner blink between the two steps. Dismissing in the base class would defeat the point of status "1".

Edge cases. The field is overwritten on each new login, so only the latest dialog is tracked. A token call with no earlier login finds null and does nothing. Dismissal does not depend on `view`, so the dialog closes even if the view has detached. Tests should check that a failed login, by code or by exception, closes the dialog and calls `getLoginFailed`, that a successful login leaves it showing, and that any token outcome closes it.